PreOrderExpressConfigResponseModel writes itself to a Parcel, but it cannot be rebuilt from one. Any path that passes it through an Intent, a Bundle or saved state fails when it is read back, because Android finds no way to construct the object. The model needs to round-trip through a Parcel so the pre-order express config survives being passed between components and being restored.

Today writeToParcel calls the BaseResponse write first. It then writes pageModel, and last it hands pageMap to ParcelableExtensor.write along with the flags. The comment there says the map has to be read back in that same position. The class has no Parcel constructor and no static CREATOR, so unparcelling it fails at runtime. I'll add a protected constructor that takes a Parcel. It calls super(in) so BaseResponse reads its own fields, then reads pageModel through readParcelable using PreOrderExpressConfigPageModel's class loader. Finally it reads pageMap with ParcelableExtensor.read, using String keys and PreOrderPageCacheResponseModel values. I also need a public Parcelable.Creator, which means importing Parcelable.

The order of the reads has to match the order of the writes exactly, or every field after a mismatch is corrupt. I still need to check that BaseResponse has a constructor taking a Parcel that mirrors its write, and that ParcelableExtensor offers a read that matches its write. Making the constructor protected keeps subclasses possible. A test should parcel a populated instance, unparcel it, and check that the base fields, pageModel and every entry in pageMap come back unchanged. It should also cover a null pageModel and an empty map.